Several Robolectric screen tests repeat the same boilerplate for opening a screen the way the app does. Each one builds a throwaway Activity, triggers the app's launch call from it, takes the next started intent and builds the target activity from that intent. The play list test's home-cell opener is one of these. The tests should express only which launch action leads to which screen, so they stay short and consistent.

Right now `open` in the play list test builds a bare `Activity` with `Robolectric.buildActivity(...).setup()` and calls `PlayUtil.startPlayStatus(home, cell)` on it. It then reads `shadowOf(home).getNextStartedActivity()` and builds `PlayListActivity` from that intent. The web view test does the same dance. The shared base class `CloudTestCase` is gaining a `launch(Consumer<Activity>, Class)` helper, apparently alongside a `follow` used by the Q&A test, so the duplicated plumbing can move there.

I'll reduce `open` to a single call: `launch(home -> PlayUtil.startPlayStatus(home, cell), PlayListActivity.class)`. The `Activity` and `Robolectric` imports become unused, so they go. `shadowOf` is still used elsewhere in this file, so I keep that import. The helper probably declares `throws Exception`, possibly because it waits or checks the started component, so `open` has to declare it as well. Callers are test methods that likely already throw. The existing play list assertions should behave the same; they just get their activity through the shared path.